Articles that come back as a group of pictures (show_type 4 with nine images) never appear in the news list; in the 视频 channel such a picture article is simply missing. Users should see these nine-picture articles as rows, and tapping one should be counted like other articles.

InfoNineImageProvider already binds nine images into three containers, but nothing registers it in InfoAdapter for ImageGroupModel, so those items have no provider and are never shown. It also cannot be built the way the other providers are: its constructor is protected and takes no arguments, and it passes null up to MainTopicModelWithLastProvider. The base class probably needs a real Context for inflation or click handling, so a null one would likely break once the provider is actually used.

I am changing the constructor to take a Context and hand it to the superclass. I keep it protected and open, and register an anonymous subclass in InfoAdapter. That subclass overrides onInfoClicked to call trackClick with the adapter's source, which seems to match how clicks are tracked elsewhere. The Kotlin side then needs the android.content.Context import. A test should add a show_type 4 article with nine imgs to the 视频 channel, make it the newest, and check that a row with its title appears.